The list row that shows a rejected time entry keeps its data in a public field called `item`. The class is itself an `Item`, so code like `row.item` or "this item" is hard to read: it is unclear whether it means the row or the time entry it shows. The sibling rows for logged time and verification have the same problem. I want the entry's field and constructor parameter to say plainly that they hold time information, so that bind code and click handlers read clearly. Nothing on screen should change.

Right now `RejectTimeItem` takes a `TimeInfo` in its constructor and stores it in a public final field named `item`, next to the `onChange` and `onDelete` callbacks. In `bind` it reads `item.project.name`, `item.description`, `item.comment` and `item.minutes` to fill the text views. It also wires the change and delete buttons through `RejectTimeClickListener`, passing the row itself with selector 0 or 1. Because the class extends `Item`, `this.item` reads as if it pointed back at the row, and the comment about the listener ("not this item") has the same ambiguity.

I'll rename the field and the constructor parameter to `timeInfo` and change the comment to talk about "this row". `LoggedTimeItem` and `VerificationItem` get the same rename so all three row types match, and in the day-page adapter the local `info` becomes `day`, which says what it holds. I could keep `item` as a second field pointing at the same object, or add an accessor, but that leaves two names for one thing. Everything that reads the field is probably inside this project, so a plain rename is simpler. I'm not changing what `bind` does: the hour text still comes from `minutes % 60 < 30`, picking between the whole-hour value and integer hours plus 0.5. I'm only renaming where the value is read.

The field is public, so every reader has to change with it. The click listeners are the obvious ones. `RejectTimeClickListener` probably passes the row's entry to `onChange` or `onDelete`, and the logged-time and verification listeners probably do the same with their rows. Adapters or fragments that build these rows or read the field back, and any tests, still need a look. The compiler will catch any reader I miss, since `item` will no longer exist.

A test should pin down that nothing visible changes after the rename. Bind a row with a known `TimeInfo` and check the project name, description and comment. Check that 150 minutes and 170 minutes both give "2.5" and that 89 minutes takes the whole-hour branch. Check that tapping change or delete calls the right callback with the same `TimeInfo` instance that went into the constructor.